On the change-email screen, the flow is backwards. When someone enters an address that is already registered, it moves on to password creation. When the address is free, it shows the error tip instead. The flow should continue only for addresses not yet in use, so users can actually change their email.

In the onSuccess callback, the response is cast to AccountExistsResult. The code moves to AccountCreatePasswordActivity only when result is non-null and result.isData() is true, and hides tipText in that case. The user/exist check reports true for an address that is already registered, so this branch lets taken addresses through and blocks free ones. The existing comment says "goes on only when the account exists", which matches the code but is the wrong intent for changing an email. I will negate the isData() check and keep the null guard, so a null result still shows the tip rather than proceeding on missing data. The comment needs rewriting to match.

The error path and the tip text are handled elsewhere. I still need to check that the tip's wording says the address is taken, not that it is missing. A test should pin three cases. An isData() of false navigates and hides the tip. An isData() of true shows the tip and does not navigate. A null result also shows the tip.